The explore category moment screen still runs on the older base moment fragment, so its edit/selection handling, empty-list handling and shared-element return scrolling differ from the newer moments6 category grid. The screen should behave like that grid in all three areas. It should still close the screen once the list is empty, and still leave selection after share or after the delete/remove screens return. Back and home should still first clear or restart a selection before finishing. Keeping one implementation avoids fixing the same grid behaviour twice.

The fragment currently extends BaseMomentFragment. It overrides checkEmpty to finish the host activity when the data source has no items, or a null list. It calls enterEditMode when a long press starts selection. It calls exitEditMode after sharing, and when request codes 1 or 2 come back, whatever the result code, and in that case it also clears SelectionHolder. The hosting activity calls getItemViewAt, scrollToMediaItem and resetAndRefresh on it. I want it to extend the category fragment in app.moments6 instead. Because both classes are named CategoryMomentFragment, the parent has to be written fully qualified in the extends clause, and the old import goes away.

The parent exposes different names, so the overrides and calls move with it. The empty check hangs off updateView instead of checkEmpty. I still need to confirm that the parent calls updateView after deletions and refreshes, or the host will no longer finish when the last item goes. Entering and leaving selection become enterSelectionMode and exitSelectionMode. The cancelled-result path must keep exiting and clearing the shared selection.

The activity changes alongside: findViewByPosition, scrollToTransitionPosition, restartSelectionMode and exitSelectionMode. It still relies on isEditMode and getSelectedItems, so I need to check that the new parent still provides both and that isEditMode tracks selection mode. Tests should pin down four things: emptying the list finishes the activity; results 1 and 2 leave selection and null SelectionHolder; back with a non-empty selection restarts selection mode rather than exiting; and the reenter transition maps the cell at the position the fragment settles on.